API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26, so a reader has to recall which Android release each number means. These checks should say which release they target by its named version code, with behavior left exactly as it is.

In LockScreenDialog the immersive system-UI flags are applied through view.setSystemUiVisibility(uiOptions) only when SDK_INT equals 19. The comment says "for kitkat only", but the number still has to be mapped by hand. The notification code in UpdateVersion has the same problem: it tests ">= 26" before creating a NotificationChannel, in both the progress path and the onError path. I'm switching these literals to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 19 and 26, so every comparison keeps its operator and value. The KitKat check stays an exact equality and the Oreo checks stay greater-than-or-equal.

I'm not adding a helper method or a project-wide constant. The platform constants already name the releases, and lint recognizes them as SDK_INT guards. Other raw SDK_INT literals probably exist in files I haven't touched yet, and those still need a pass. There is no behavior to test beyond the build compiling. At most, a test could confirm that the dialog branch still runs only on API 19.